This composable-lambda class, which picks a body by kind (kinds 0 to 3 return the stored modifier and another kind draws a full-width divider), depends on the internal Compose runtime class and on unreadable one-letter methods and layout helpers. As a result it is fragile against Compose upgrades and hard to review. It also imports its dimension helper from a package the rest of the compose code no longer uses. I want it rewritten against public, readable Compose APIs, with the same group keys, the same skip behaviour and the same divider layout, so it matches the voucher list and modal sheet code.

Right now each of kinds 0 to 3 casts the composer to `ComposerImpl`, calls `Y` with a fixed integer key, immediately calls `q(false)` and returns the stored modifier. The divider kind checks whether `dirty and 0x11` equals 16 and `E()` is true, and in that case calls `S()`. Otherwise it builds the divider modifier through `b_2.v(Z_2.c(modifier, 1f), 0f, dim_10, 0f, 0f, 13)`. The names are unclear. Reading them against the comments, they mean start a replace group, end it, check whether the composer is skipping, skip to group end, fill max width, and apply padding where the mask 13 leaves only the top value explicit. The file also imports `dimens.Dimensions`, while the voucher list files already use `resources.DimensResources`.

I'll express the same behaviour through the public `Composer` interface. `startReplaceGroup(key)` and `endReplaceGroup()` replace `Y` and `q(false)`. The `skipping` property and `skipToGroupEnd()` replace `E()` and `S()`. For the divider, `modifier.fillMaxWidth(1f).padding(top = …)` states the intent directly, so the default mask argument disappears. I'm keeping the explicit group calls instead of restructuring into ordinary `@Composable` functions. The integer keys and the start/end pairing are what keep the composition in step, and the voucher item classes are being converted the same way, so the structure stays consistent. The casts to `Composer` become redundant, but they are harmless and keep the shape familiar.

Two details need care. First, every key must be carried over exactly (236451523, -364499265, -545013449, -1292430478), and each start must still be directly followed by its end. Second, the dimension lookup goes through `DimensResources.dimension(composer, R.dimen.dim_10)`, and I turn its result into a `Dp` with `.dp`. I still need to confirm that this helper returns a value in dp units rather than pixels, otherwise the top padding would scale wrongly. The skip condition `(dirty and 0x11) == 16` stays unchanged. Imports change accordingly: `ComposerImpl` goes, and `fillMaxWidth`, `padding` and `dp` come in.

Other compose files change in step. The voucher list item contents and the modal sheet content get the same treatment, so they all share one style and one dimension helper package. For tests, I'd want a UI check that the divider spans the full width with top padding equal to `dim_10` and no other padding. I'd also check that kinds 0 to 3 return the same modifier instance they were given, and that a recomposition with unchanged flags skips the divider body without unbalancing groups.